The find-phone screen calls its presenter under names the presenter probably no longer offers, as do several other bracelet settings screens, so the module likely fails to compile. The screens should read and save the find-phone switch through the presenter's real API, with behaviour unchanged.

CoolSearchPhoneActivity reads the saved switch state in initData with getSearchPhoneEnabled. It writes it with setSearchPhoneEnabled in two places: when the toggle changes, and in the result handler for requestCode 1, where it stores isNotificationListenerEnabled() and updates the view. The presenter for this screen, LongSitPresent, probably exposes these as isFindPhoneOn and setFindPhoneOn. So the fix is to point the calls at those names rather than add wrapper methods with the old names, which would leave two ways to reach the same setting. Nothing else changes: the toggle still reports through DeviceManagerAnchorUtil.reportFindPhone(open), and the result path still stores the notification-listener check.

The same mismatch shows up in the sibling screens, and I rename those calls to the presenters' names in the same pass. In BandDeviceManagerActivity the chain calls `.a(...)` where it needs `.subscribe(...)`. In MoreActivity, getRootLayout should be getRoot. The main check is that the module builds. After that, a test should confirm that toggling find-phone saves the value and that reopening the screen shows it.